In HomeCalendarTest, two tests page the home calendar to a later month using the same three copied lines. Each one digs the ViewPager out of the calendar view, computes the page index from the year and month, and waits for idle. The duplication makes the tests harder to read and easy to get out of step. Paging to a given day's month should be a single, clearly named step in the tests.

Right now the test that checks predicted cycle colours in a later month and the test that checks the twelfth predicted cycle both do the same thing inline. Each takes child 0 of R.id.calendarView, casts it to ViewPager, and calls setCurrentItem with (year - 1900) * 12 + month - 1. Then each calls Screens.idle() so the page is laid out before colour() reads the cells. The index formula is the fragile part. If I ever need to adjust it, or the way the pager is found, I would have to change both copies by hand. A third test would probably copy it again.

I'll add a small private helper next to confirm() and cell(), named for what it does from the test's point of view: showing the month containing a given LocalDate. It takes the day, finds the pager, sets the item and idles, exactly as both tests do now, so the assertions afterwards see the same state. I prefer a helper that takes a LocalDate over one that takes a raw page index, because the tests think in days and the index maths should live in one place. This is a pure refactor with no new assertions. The existing assertions on OVULATION and BLEEDING colours still have to pass unchanged, and that shows the behaviour is kept.